The progress screen treats an assessment as frequency-targeted even when there is no left-ear targeted frequency at all, for example when no assessment is loaded or the value is missing. Only a real, non-zero targeted frequency should count as targeted, so the screen stops showing targeted content that isn't backed by data.

Right now `isFrequencyTargeted` returns true whenever `assessmentModel?.left?.targeted_frequency` is null, because of the `== null ||` branch, and also whenever it is non-zero. So a missing model, a missing left side or an absent frequency all read as targeted. I want null to behave like 0, meaning not targeted, and the simplest way to say that is to default the value to 0 with an elvis and compare against 0. Everything that reads `isFrequencyTargeted` probably needs a look, since callers that relied on the old true-for-null behaviour will now see false. A test should cover null model, null left, null frequency, 0 and a non-zero value.

While in this class I also tighten the history cap: the slicing branch only needs to run when `assessments.size` exceeds `recordLimit`. At exactly `recordLimit` the list can be used as is. If the slice end is `recordLimit` the result is probably the same either way, but I should confirm that, and a test at size equal to, below and above `recordLimit` should pin the count that comes out.